The store-management test re-enables a cancelled store by faking a tap. It builds a detached View carrying the restart id and calls the dialog's adapter callback directly. It should tap the real restart button in the dialog's first row, so it covers what users actually do.

Right now the test waits for the LoggedOutStoreDialog's view, then builds a fresh View with id R.ViewIds.restart and passes it to onItemChildClick, along with the adapter from firstAdapter. That skips the rendered row completely. The test would still pass if the restart button were missing, hidden or not wired as a child-click view. Reaching the adapter also needs a cast to BaseQuickAdapter, which ties the test to that library.

I'd rather have the helper hand back the RecyclerView itself. Then I get the first row through StoreTest.row, find the restart view inside it, and send it through Ui.touch, the same way the have_cancel button is touched earlier. StoreTest.row probably waits for the row to be laid out, but I still need to check that. The test should still show the "启用成功" toast and end with status "ENABLE".